Order types are compared against bare negative numbers such as -2, -3 and -11 across the touchscreen UI. These magic numbers are hard to read and easy to get wrong. The code should name each order type where it is checked or set, and behaviour must stay exactly the same.

In NewOrder, once a customer search returns a non-null customer, the code routes to FormManager.newOrderDelivery when orderType is -2 or -11. Any other type goes to newOrderCustomer. A reader cannot tell that -2 means delivery and -11 means catering without checking elsewhere. The same literals are scattered through OrderScreen, OrdersScreen and both area layouts, so one wrong digit would pass unnoticed. I am replacing the literals with the named type constants on CustomerOrder, which the other screens are moving to at the same time. That keeps a single source of truth rather than adding file-local constants. Here it means importing CustomerOrder and comparing against TYPE_DELIVERY and TYPE_CATERING.

The mapping must stay exact: TYPE_DELIVERY has to be -2 and TYPE_CATERING has to be -11. I still need to check that in CustomerOrder. The null-customer path is unchanged. A test should confirm that delivery and catering still reach newOrderDelivery and that other types, such as take-out, still reach newOrderCustomer.